The level-progress loader and saver reach libGDX through short, unclear names such as `g.a.a(...)`, `prefs.e(...)`, `getPrefs().b(...)` and `a_2.a.b`. These do not match the library's public API, so the class is hard to read, hard to check, and tied to names that the rest of the project is moving away from. It should call the standard libGDX types and methods for the application, preferences and platform check. Nothing else should change: the same preference keys, the same "higher value wins" merge, and the same test-mode rule on desktop.

Loading works like this. The loader opens the preferences store "com.galtara.classicbubbles.GAME_ENTRIES". If that store has an entry for the game mode, the loader parses it as a `LevelEntry`. It then raises `entry.level` to the legacy counter kept in `GamePreferences`. For puzzle mode the counter is "LastLevel", then "ARCADE_LEVEL", "DeluxeLastLevel" and "PopperLastLevel" for the other named modes, and any other mode uses its own key. The one exception is puzzle mode on desktop with `Environment.isTestMode()`, where the level is set to 5. Saving writes `entry.level` to the same counter for the mode and flushes. Every one of these steps goes through names like `g.a.a`, `e`, `d`, `b`, `a` and `a_2.a.b`, whose meaning I have to guess from the call site.

That is the problem. These names carry no meaning and are not the libGDX API, so every line needs guesswork. The platform check `g.a.c() == com.badlogic.gdx.a_2.a.b` is the worst of them, because it gates the forced-level test rule. I map each call to its plain counterpart based on how it is used. `g.a.a(name)` opens a preferences store, so it becomes `Gdx.app.getPreferences`. The membership check `e` becomes `contains` and the string read `d` becomes `getString`. The two-argument integer read `b(key, 0)` becomes `getInteger(key, 0)`, the two-argument write `a(key, level)` becomes `putInteger`, and the no-argument `a()` becomes `flush()`. The platform check becomes `Gdx.app.getType() == Application.ApplicationType.Desktop`. To make these resolve I import `Gdx`, `Preferences` and `Application` in place of the `g` import.

I am doing a straight, faithful rename and not restructuring the logic, even though the five-way if/else over mode keys invites a map from mode to counter key. Folding those branches together here would mix a behaviour-sensitive refactor into what should be a change with no behavioural effect. That would make it harder to confirm that no key string or default moved. The `json.a(LevelEntry.class, ...)` call is a different API surface, so I leave it as is in this pass. Whether it should also be renamed still needs a look.

The edge cases are all about keeping the exact semantics. The default of 0 on every `getInteger` read must stay, so a missing counter never lowers a parsed entry. `Math.max` must stay so that progress never moves backward between the two stores. The desktop test-mode rule must apply only when both conditions hold. `flush()` must still follow every write so that progress survives an abrupt exit. I also need to confirm that `GamePreferences.getPrefs()` returns the libGDX `Preferences` type, so that `getInteger`, `putInteger` and `flush` resolve on it.

The same unclear names appear elsewhere and need the same mapping. `RateUsScreen` and `GameScreen` use the same platform check and `com.badlogic.gdx.o` for screens. `GameActivity` uses `n` for preferences and an unclear configuration class. If I renamed only this class, the project would sit half in one vocabulary and half in the other, so those call sites should move with it. The wider code base probably has more that still needs checking.

A test should pin behaviour, not names. When the stored JSON level is below the legacy counter, the loader should return the counter value, and the other way round. A mode with no stored entry should still pick up its counter. Puzzle mode on desktop in test mode should yield 5. Saving each named mode should write to its specific key, an unknown mode should write under its own key, and each save should be flushed. The assertions should hold before and after the rename, which would show that nothing changed except the names.